In EncyclopediaCommonFirstClassActivity$$ExtraInjector, every extra assignment casts the value twice to the same type, for example `(Integer)(Integer)object`. The doubled cast is noise that makes the injector harder to read and review. Each assignment should use one cast, and behaviour should not change.

The injector fetches each extra through finder.getExtra(source, key), checks for null, and then assigns it to the matching field on target. Each assignment casts twice to the same type: Integer for month, day, type and year, String for title, and Long for id. The second cast does nothing, because casting an already-cast reference to the same type cannot fail and cannot change the value. Dropping one cast from each line gives the same bytecode behaviour. If the stored extra has another type, the remaining cast still throws ClassCastException. This matters for the existing comment on 'type', which stays accurate.

I am not changing anything else. The null checks, the IllegalStateException message for the required 'type' extra, and the optional handling of the other fields all stay as they are. No other file needs to change. A test should confirm that correctly typed extras fill every field. It should also confirm that a missing 'type' still throws IllegalStateException and that a 'type' of the wrong type still throws ClassCastException.